The view and presenter callbacks used by our network observers have no shared vocabulary. The same action has different names in different places: stopping the loading indicator, popping a server message, handling a bad response code, and delivering data. The about view contract also lives apart from its own feature package. This makes screens hard to implement consistently and easy to wire wrong. One naming scheme should apply across all of them, with behaviour left exactly as it is.

Right now AboutObserver calls setRefreshing(page == 1, true) when a response arrives, then either showAbout on status 1 or showError plus presenter.handleErrorCode(bean.getCode()). onError calls setRefreshing(page == 1, false) after super.onError. The other observers do the same things under finishLoad, finishRefresh, showMessage, handleCode and handleErrorCode. The cause is vocabulary drift rather than any logic fault. I am settling on toggleLoading for the indicator, showToast for messages and handleInvalidCode on the presenter. The data callbacks get names tied to their payload: showOneAbout, showMatchInfo, showMatchNews, showZanList, showApplyOrders. I am also moving AboutView out of AboutContract into the mvp.about package. I could add aliases beside the old names, but that keeps two vocabularies alive, so I am renaming outright.

The order of calls and the arguments must not move. The first argument stays page == 1. The second stays true on any delivered response and false in onError. Each observer keeps its own order relative to super.onError. handleInvalidCode still gets getCode(), not the status code. Every view interface, its implementations and BasePresenter probably need the matching renames, along with the javadoc text that names the old methods. A test with a mocked view should pin down, for page 1 and a later page, the toggleLoading arguments and the success or failure branch. On failure, the message must be shown before the code is handled.